Dialog click handlers start playback through a scattered set of MediaUtils helpers: startStreaming, playEpisode, playStream, openLatestEpisode and others. Their names don't say which player handles the link. I want each handler to name the player it launches outright, so that playback routing is consistent and easy to follow.

In j_2, the index-0 branch takes the label of the first Version in d. An empty list throws IndexOutOfBoundsException, and that stays as it is. The branch passes the label and this.f, cast to LatestEpisodes, to MediaUtils.startStreaming, then hides the Dialog in this.g. That helper's name doesn't say which player opens the link. Across the other handlers the same kind of call goes through differently named MediaUtils methods. So the main question is which player each call site should target, and here it should be VLC.

I'll swap the call for the VLC entry point in the player-named launcher that the other listeners now import. The context, label and LatestEpisodes arguments stay the same, and so does the hide afterwards. The MediaUtils import goes away because nothing else in this file uses it. The local settingsRepository is still read and never used. A test should check that index 0 still picks the first Version's label, reaches the VLC launcher with the same arguments, and hides the dialog.